The permission and event-bus call sites are inconsistent across the app. Some screens request permissions through `PermissionUtils.with(...).permissions(...).requestCode(...).callback(...)`, and the user center screen still uses `DefaultPermissionCallback`. Others use different entry points. Events go out through both `post` and `send`. The user center screen should request camera or storage and broadcast user-info changes the same way the other screens now do, using the common builder API and a single event-posting method. Its behaviour stays unchanged: album uses 1004, camera uses 1002, and the same event string is sent.

In the user center screen, `checkPermissions(int position)` asks for `Permissions.STORAGE_GROUP` with request code 1004 when position is 1. Otherwise it asks for `CAMERA_GROUP` with 1002. It goes through `PermissionUtils.with(this)` and hands the result to a `DefaultPermissionCallback(this, this)`. The activity then reads the result in `onPermissionCallback`, keyed on those same codes. It also calls `EventBusHelper.post("com.tips.action.change_user_infor")` in two places: after the nickname change returns, and after the avatar upload succeeds and the cached record is saved.

The shared permission code is moving to a builder reached through `PermissionUtils.using(...)`, with `addPermissions`, `setRequestCode` and `setCallback`. The other screens already pass a `PermissionCallback2` built with the context and the listener. So I switch this screen to the same chain and the same `PermissionCallback2` too, rather than keeping `DefaultPermissionCallback` around. Keeping it would leave one odd handler that the rest of the app no longer uses. The event helper is settling on `postEvent`, so both `post` calls here change to it. The action string stays exactly the same, so existing subscribers keep matching.

The position-to-code mapping must not drift, because `onPermissionCallback` relies on 1004 and 1002. I keep the ternaries as they are. Once the old names are gone, every caller has to move, including screens I haven't opened yet. A project-wide search for `with(`, `.requestCode(`, `DefaultPermissionCallback`, `EventBusHelper.post(` and `send(` still needs doing. A test should check three things: position 1 requests storage with 1004, any other position requests camera with 1002, and both success paths emit `change_user_infor` once.